The premium screen's entry point, and the other screen entry points and restart lambdas, check their callback parameters for null through an unclear helper, w4.i_2.f, which takes the name first and the value second. These checks should use the standard Kotlin runtime null-check, so they read plainly and match the rest of the codebase. The behaviour should stay the same.

Right now PremiumScreen begins by calling w4.i_2.f("onNavigateBack", onNavigateBack) before it touches the composer. The helper's name says nothing about its job, and its argument order, name first and value second, is the reverse of the usual convention. That makes these guards hard to recognise as parameter null-checks. The fix is to call Intrinsics.checkNotNullParameter(onNavigateBack, "onNavigateBack") and import kotlin.jvm.internal.Intrinsics. The name string stays exactly the same, so any failure message still names the parameter the same way. The check must stay first, before composer.V(1548962305).

The same swap applies to ScreenLauncher, ProjectFormScreen, ProjectDetailScreenKt and the restart lambdas. In the lambdas the "$"-prefixed captured names have to be kept. In ProjectScreenLambda the fields carry different meanings in each branch, so every value must stay paired with its original label. I still need to check whether w4.i_2.f has other uses elsewhere. A test should confirm that passing null for onNavigateBack still throws with that parameter name.